The scoring helpers and scan-data key types have been reorganized across the project, so the result editor no longer lines up with them. It should build against the current API while grading candidates and locating scan pages exactly as it does today.

Right now the result editor rounds a candidate's total points to thousandths with PointsInterval.doubleToThousandths before comparing it to GradingScale.getLimit. The comment says this rounding exists so the equality branch can match the limit despite floating-point noise. For question lookup, it walks candidate.getRawDataMap() typed as Map.Entry<PageKey, ScanEntry> and matches getPageNumber against the stored page number. The thousandths conversion now has to be called on ExamCourse, and the raw data map's key type is ScanPageKey, so both references here have to move. CsvExport, CsvExportTask, PointFormatter, StepSnapListener, ResultEditPanel and FreeTextScoringPanel make the same switch.

I'm pointing the callers straight at the new names instead of keeping a forwarding shim. That way every caller uses one place. The one real risk is rounding: the grade comparison only works if doubleToThousandths rounds the same way it did before. A test should check that a total exactly at the limit still takes the equality branch, that 2500 and 2.5 convert back and forth, and that the page lookup still picks the first matching non-null entry.